When the user leaves the home screen, the rotating ad pager on it seems to keep its timer running, so work is still scheduled on the main looper after the activity is paused, stopped and destroyed. A screen that is gone should leave nothing behind to fire later. The home screen test should confirm that leaving home cancels the pager's timer completely.

The home test opens MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, it has no way to drive the activity through pause, stop and destroy. So nothing currently checks what the ad pager leaves on the main looper once the user goes away. I probably need to make the pager stop its timer when home is left; that fix lives in other code and still needs a look. In this test I hold the ActivityController in a field, and open() takes the activity from it.

At the end of the test that clicks the two-head valuation entry, I run controller.pause().stop().destroy(). Then I idle the main looper's shadow and assert that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is still queued. Idling first matters. Any task that is already due runs and drains, so the assertion only catches work that is still scheduled for later, such as a repeating page-turn. Asserting on the looper is simpler than poking at the pager's internals. It also catches any other timer the screen forgets.